The contact book feature is only covered by a test of a teacher editing and posting an entry. Several other paths that parents, teachers and directors rely on have no tests, so a regression there would go unnoticed. Those paths are: a parent signing an entry from their list, notification taps routing to the right screen, a director deleting one student's entry, refusing a save with no student ticked while keeping the typed draft, showing server errors, and browsing past entries by month and day. I want these flows covered, using the existing app driver and stub server, so they stay working.

The contact book test class currently logs in a teacher and drives the edit screen through to a POST. It uses the shared `AppDriver`, the `SchoolServer` stub and the `RecordMenu` helpers. The `BOOKS` fixture holds two entries, Amy (record 501, with a parent note "Thanks") and Ben (record 502). That fixture is enough to exercise most other flows if I add a parent user, `PARENT`, built with `AppDriver.user(1001, 2, 11, ...)` so the `parent_id` of Amy's record matches.

For the parent signing flow, I open `ParentContactBookReviewFragment`. I check that row 1 renders "Amy(Sunflower)", tap it, and follow into `ContactBookEditActivity`. The header button should read the `signed_review` string and the input should be prefilled with the existing parent note. After editing and confirming the dialog, the PUT body to ContactBookReview must carry `isParentReview` 1, the new `parentComment`, `schoolRecordIdList` [501] and `reviewTimes` 1. Row index 1 rather than 0 suggests a header row in the adapter. I probably need to confirm that against the adapter before relying on it.

Push routing is best tested at the intent level. The pushes to cover are type 26 to open a single entry, 45 for the log, 27 for the review list and 25 for parent signing. I need a helper that simulates a tap and returns the resulting intent, plus a way to start an activity from a given intent. Neither is confirmed to exist in `RecordMenu` or `AppDriver` yet, so that still needs a look and probably an addition. For the single entry, I answer `schoolRecordId=502` with Ben's object alone, cut out of `BOOKS`. I then assert that the name shows "Ben" and that the request parameter was 502. For the others I assert the target class, the `EXTRA_NAME_SHOW_CONTENT` extra, and the `EXTRA_NAME_IS_PARENT_REVIEW` flag.

A director with only `enableReviewContactBook` deletes Ben's row (adapter index 2). The DELETE must carry `schoolRecordId` 502 and `userId` 3001. For validation, the stub returns a student with no record id. Saving with only a common note should toast `please_check_contact_book_student` and send no POST. I then switch to the review fragment and back. The manager fragment should show the same draft text and should not reload `/api/ContactBook`. I assert that by recording the request count before switching back and scanning only the later requests. That needs the server stub to expose its full request list and each request's path. The failure test registers no answer at all, so the stub's unmatched response has to surface as the toast "HTTP 404 Not Found".

The history test is the most fragile because it depends on the current date. I compute the expected month from `Calendar.getInstance()` and do not hard-code December. I check `schoolCourseId` 31, the class name "Sunflower", and that the static `mContactBookDates` list holds the returned date. Pressing the previous-month button should request the prior month, and month rollover across January is handled by `Calendar.add`. Tapping day 3 needs a helper that drives the `CalendarView` selection. Afterwards the `specDate` parameter should be formatted as year/zero-padded month/03, and the list should show Amy. I should drop the unused `cv` local and use `RuntimeEnvironment.getApplication()` for string lookups.

What these tests pin down is the observable contract of each flow. That contract covers request bodies and parameters, intent targets and extras, toasts, and the absence of requests where caching or validation should prevent them. Internal structure stays free to change.